The discussion room shows the network error message even when the request succeeds, which confuses users. It should appear only when the request actually fails. Syncing messages (dropping deleted ones, updating counts, flagging unseen posts) also happens off the UI thread, which risks crashes or a list that falls out of step with the screen.

The method that hides the soft keyboard ends by calling showNetworkError() every time, so the error appears on success as well. The request's onErrorResponse only prints the stack trace and dismisses the progress dialog. I'll remove the unconditional call and make onErrorResponse call showNetworkError() after AppUtils.dismissProgress(). That way the error shows exactly once, only on failure, and the success path shows nothing. A test should check both paths.

syncMessages currently hands its work to AppUtils.runInBackground. That work probably changes the list the adapter is showing and triggers refreshes, and both belong on the main thread. I could keep the background thread and post only the adapter calls back, but the list itself would still be changed off the main thread. So I'll post the whole runnable through handler instead. I still need to check that handler is bound to the main looper. The work is list comparison, which should be cheap enough for the UI thread. A test should confirm that deleted messages disappear and new ones are flagged without any threading exception.